Choosing "Add playlist" from the playlists dialog sets the app busy, but nothing lets the user enter a playlist or back out of that state. On top of the ready app, the busy view should be the playlist screen. Before the app has any state, the connecting note should still show.

I am adding a composable to LicenseScreens that is drawn both for the Loading state and over the ready app while vm.busy is set. It branches on vm.getScreenState(). If the state is ScreenState.Ready, busy can only mean the user started "Add playlist", so I hand off to PlaylistScreen and forward `changed` unchanged. Its Cancel and Back should end the busy state, but I still need to confirm that PlaylistScreen really clears busy on both. Any other value, including the time before the first state arrives, falls through to ScreenBackground wrapping LoadingNote with a fixed changed of 6. I prefer this to a separate screen state for adding a playlist, because the existing busy flag already carries that meaning.

The callers that pick screens need a look so this composable runs for Loading and for busy-over-Ready. That probably means importing ScreenState here. Tests should check three things: Ready plus busy shows the playlist screen, a non-Ready state shows the connecting note, and Cancel or Back leaves busy.